Calls to the account service still wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast, even though the lookup already returns the requested type. This clutters the settings screens and other callers. The redundant casts should go so the code reads cleanly and consistently, with no change in behavior.

In `handleAllSeeItemClick2`, the condition that decides whether to show the confirm dialog compares the current corp id against `corpId` through `((IAccount) MK.service(IAccount.class)).getCorpId()`. The cast looks redundant. The same cleanup elsewhere treats `MK.service(IAccount.class)` and `MK.get(IMsg.class)` as already typed by the class argument, so they are probably generic. Removing the cast leaves the check the same: `allSeeEnabled` false, `corpId > 0`, the account's corp id differing, and `corpName` non-empty. The dialog path is also untouched.

I'm applying the same edit across the other callers. That includes `SettingPrivateActivity`, `GroupSettingActivity`, the mail fragment and the debug setting items. Some call sites in touched files, such as `isLoginUserHasRealName` and `isProfileExist`, still carry the cast and need a look to finish the sweep. It is only a compile-level change, so nothing new needs testing. The build has to pass, and the existing dialog behavior in this screen should match before and after.